ConfigHelper still depends on the logging utility at its old config-manager location, on the activity tracker's old static state holder, and on a cache availability check. Those APIs have been reworked elsewhere, so this file no longer fits them. It should be brought in line so it builds again and behaves the same: the same readiness gate before continuing, and the same rule for which streaming entries need a new session.

Right now ConfigHelper imports LogUtils from app.core.common.config.manager. It reads readiness through ActivityLifecycleTracker.state, taking flag.get() into a local ready that decides whether it logs and bails out. In the streaming loop it builds an ActivityStateSession for every entry where instance.isAvailable(entry) is false. The surrounding code has moved on. LogUtils now lives in common.log. The tracker is reached through getInstance() and exposes a started flag. The cache instance reports getReadyCount per entry in place of a boolean. I am switching each call site to the new shape and leaving the logic around it alone. The `if (!ready)` branch and the log calls keep their arguments.

The one semantic question is the cache check. I treat "not available" as getReadyCount(entry) <= 0 rather than == 0, so a negative or sentinel count still triggers a new session. A test should pin down three cases: a zero count produces a session for that entry, a positive count skips it, and an unstarted tracker still takes the early-exit path. Other callers of the old tracker and cache APIs probably need the same update and still need a look.